The change-password view model no longer builds against the current versions of the shared dialog, error-handling, network-status, config, auth and state APIs it uses. Its dialogs are still built with the older confirm/cancel style, and several properties and calls it relies on have been renamed. The screen needs to compile again and behave as before. Every dialog should show a single "confirm" button that runs the same action as today and can be closed. Error handling, the offline checks and the password-change flow should keep their current behaviour.

Today the view model builds every CustomDialog with onConfirm, and in two places passes onCancel = null to suppress a cancel button. The password recommendation dialog also sets content and positiveChangesButtonEnabled, and builds its title from recommendation.textValue and its content from recommendation.axTextValue. The dialog model now describes buttons explicitly. Each button has a label and its own click callback, and the accessibility text has its own slot. So each dialog needs a primaryButton of Message.Id(R.string.confirm) with the former confirm action moved into onPrimaryButtonClick. The recommendation's accessibility text goes into axMessage. I drop the onCancel = null arguments. The new model probably shows no second button unless one is asked for, but that still needs a check against the dialog component.

The recommendation dialog currently has no onClose, so closing it some other way would probably leave loadingState set. I give it onClose = { loadingState.value = null }, the same as its confirm action. The other dialogs already clear the state in onClose and keep doing so. The forgotten-password dialog keeps its logout-then-return-to-login action; only the button wiring moves to the new names.

Error handling moves from errorHandler.showError with a messageAction to handleThrowable with an isHandled lambda. The important detail is the return value. The block in handleChangePasswordError shows its own dialogs for the known cases, such as a wrong old password or a locked user. So it must return true, or the handler would probably also show its default message on top. The plain failure paths, during logout and after changePassword, just pass the throwable through. Near the end of the file, a when that dispatches on the error gains an else -> Unit. Probably it is now used where exhaustiveness is checked, and the extra branch keeps unmatched cases as no-ops, as before.

The rest is renames that keep the logic. networkStatus.isOnline becomes a property, and observeOnline becomes observeNetworkState. launchWithProgress takes onProgress. The root config comes from bundleManager.getRootBundle()?.passwordMaxLength and still yields null when none is available. The state fields lose their Value suffix: oldPassword, newPassword, newPasswordRepeat. welrenia.regionIdAlias becomes regionId, still falling back to an empty string. loginUser takes login instead of username. MessageProvider exposes userFriendlyMessage. I keep the ordering in changePassword as it is: newPassword is captured before the request because the fields get cleared on the result. I also keep the mismatch check in validateNewPasswords comparing the two new-password fields, and clearErrors still runs first.

The fragment and the Compose screen have to move in step. The fragment needs the view model's new method names and the new way of binding and observing. The screen uses the renamed text-field parameters and the canSubmit() check. These are separate edits that I make alongside this one.

Tests should pin down several things. Each dialog, the recommendation, locked-user, message and forgotten-password ones, should carry the confirm label and run the right action on the primary click. Closing the recommendation dialog should clear loadingState. A wrong-old-password failure should produce only the view model's own dialog, not a second generic one. Offline logout should still show the retry hint instead of launching. Mismatched new passwords should still set the repeat error and clear the fields. The change request should receive regionId, or an empty string when it is null, along with the captured new password.